On the business resource publish screen, if a user taps the "add image" tile to open the photo picker and then backs out without choosing anything, the add-image placeholder disappears from the photo grid. The user can no longer add photos. Cancelling the picker should leave the grid as it was, with the add tile still there. Separately, the screen's event subscription should be released when it is destroyed.

When the photo event reports a selection tap, the handler drops the last entry of selectedPhotos, which is the add-image placeholder, before calling pickPhoto. Only the successful result path in onActivityResult repopulates the list and calls refreshPhotoState. On cancel, or whenever that success branch is not taken for request code 1, nothing puts the placeholder back, so the grid loses its add tile. I track the removal with a boolean flag instead of re-deriving it from the list contents. If the picker comes back for request code 1 without going through the success branch and the flag is set, I append "R.drawable.addimagebtn" again and notify the adapter. refreshPhotoState clears the flag, so a normal selection never adds a second placeholder.

The flag keeps me from adding a placeholder when none was removed, for example when the grid is full. The activity registers with EventBus, so I also unregister in onDestroy to avoid leaking it. A test should open the picker, cancel, and check the grid still ends with exactly one add tile. Picking photos should leave no extra placeholder.